On the anytime-hot screen, a refused hot-list reply (2009 with isTrue false) leaves the grid unchanged but silently replaces the stored result. A later item tap (3005) then reads price and rate from that refused reply and breaks. The screen also fails when Android re-creates it. Both should keep working.

Right now the "2009" branch of FragmentAnytimeHot parses the reply straight into mAnytimeHotResult and only then checks p.isTrue. On a refusal the grid keeps its old items, but the field now holds a result whose ernieSerialNumberList is probably null. The "3005" branch later indexes that result by mPosition for enrollPrice and rate, so it reads the wrong data or fails. I'll parse into a local and assign the field only inside the isTrue branch. Clearing the grid on refusal would also make them match, but it would throw away a list the user can still tap.

The fragment has only a constructor that takes a Context, so the framework probably can't re-create it and re-creating the activity fails. I'll add an empty constructor. With it, context stays null, so its uses still need a look. The test should send a refused 2009, tap an item and check the right prize screen opens, then recreate the activity.